Automatic SMS replies are not always delivered whole. A reply longer than 160 characters goes out as a first part and then "..." plus the rest in a single message, however long that rest is. Text with accented or other non-basic characters can also exceed what one SMS holds, even under 160 characters. Every message sent should fit in one SMS, and the full text should still arrive in order. Separately, when the telephony service cannot be obtained, call blocking should leave the call alone instead of failing.

Today enviarSMS in CallReceiver handles two cases. Up to 160 characters, it sends the text in one sendTextMessage call. Above that, it sends the first 156 characters plus "..." and then "..." plus everything from index 156 on, also in one call. A 200-character message becomes 159 and 47 characters, which is fine. A 400-character message leaves a remainder that no single SMS can carry. Length is also the wrong measure. A text of 100 "ã" characters is under 160, but those characters fall outside the basic alphabet, so one SMS holds fewer of them than 160.

I want to keep the visible 156 + "..." / "..." + rest split, because users already see it and an existing test pins it. So I pass each piece through SmsManager.divideMessage and send every returned part with sendTextMessage, using the same PendingIntent for each. The platform decides what fits, based on the real encoding. I prefer this to writing my own character counting. I also prefer it to sendMultipartTextMessage, because plain sendTextMessage per part keeps the sending path the same, and the test shadow records exactly that call. For basic text at 200 characters, divideMessage returns one part per piece, so the existing two-message expectation should still hold. SmsReceiver and EnviarSMSActivity have the same enviarSMS logic, so they get the same treatment and updated comments.

In bloquearLigacao, getITelephony is reached by reflection. If that fails, telephonyService keeps whatever it held, and endCall is called on it regardless. I will return early when telephonyService is null, so the call simply rings. I still need to check that the field really starts out null before each reflection attempt, so that the new comment is true and no stale value survives.

For tests, divideMessage has to run under Robolectric. The shadow probably needs a getSubscriptionId implementation that returns the default SMS subscription. The new test sends a 400-character basic message and a 100-character accented one. It asserts that SmsMessage.calculateLength reports one SMS for every recorded part. It also asserts that the parts joined in order equal the first 156 characters, "......", the remainder, and then the accented text.